The home screen reaches the shared application view model through the application class, while other parts of the app already go through a separate holder for that instance. Two ways to reach the same shared state make it easy for code to end up reading or posting to different objects, and they tie the fragment to the application class. The home screen should get the shared view model the same way the rest of the app does. Connection toggling, ads, countdown text and guest-login fallback must behave exactly as they do now.

Right now HomeFragment uses MyApplication.appViewModel throughout. It posts to vpnRunningLiveData when VPN permission is denied, inside the 6000 ms delayed post after a toggle, and on failure or a missing server in the auto-select path. It reads currentPoint to refuse turning on with no node and to decide on ad type 1 and the stop toast. It also calls updateServerCache, requestHomeAd and reportPointStatistics, observes errorLiveData, toastLiveData and countdownTextAliasLiveData, and launches InitAssetsTask in appViewModel's viewModelScope. The class comment also points readers at MyApplication.appViewModel.

Other code already reaches the instance another way. GuestRegisterTask imports AppViewModelHolder, and AppViewModel.checkLoginState and VpnStartCoroutine2 are moving off MyApplication.getAppViewModel() onto AppViewModelHolder.getAppViewModel(). The home screen is one of the places still tied to the application class. The job is to route every access here through AppViewModelHolder.getAppViewModel(), and to update the class comment so it names the same path.

I could cache the view model in a fragment field. I'd rather call the holder at each use, the way the other call sites do. A cached field would be a second copy of the reference living as long as the fragment, and it reintroduces the risk of holding something other than what the holder hands out. The InitAssetsTask block already keeps a local val, and that stays, since the same instance is passed to the task and used for its scope. Everywhere else a direct call is simplest and reads like the neighbouring files.

Behaviour has to stay identical, so I should check a few things. The observers still register with the fragment as lifecycle owner, and the delayed post still fires after 6000 ms. The no-node check still compares currentPoint.value with null before showing toast_no_selected_node. AppViewModel is changing the element types of errorLiveData (to RespGuestRegister?) and toastLiveData (to UserInfoBean?) at the same time. The errorLiveData observer here ignores its value and just calls requestGuestLogin(null). As far as I can see, the toastLiveData observer branches on MmkvUserManager.isVip and not on the payload, so the type change probably doesn't affect this file. I still need to read the rest of that lambda to be sure. I also need to check whether the MyApplication import is still used anywhere else in the fragment once these references go. If not, the import should be dropped.

Other files need the same switch. VpnStartCoroutine2 and AppViewModel are being moved, and GuestRegisterTask now calls the holder's getter instead of a property. Any remaining MyApplication.appViewModel or MyApplication.getAppViewModel() users elsewhere in the project still need a search. Whether the application class keeps exposing the view model after that is a separate question I should confirm before removing anything there.

A test should pin down that the fragment and the rest of the app talk to one instance. When permission is denied, the false posted to vpnRunningLiveData should be what the holder's instance reports. The observer the fragment registers should fire when something outside the fragment posts to the holder's vpnRunningLiveData. loadData should trigger updateServerCache on that same object. With currentPoint null, turning the switch on should show the no-node toast and start nothing. Those checks show the move changed only how the instance is reached.